In the order list, if I page one tab past the first page, switch to a tab far away, and then come back, the tab's list goes wrong. A rebuilt tab should show the first page again, with a working list.

When a tab's view is rebuilt, OrderFragment and OrderFragment3 set up the swipe layout and RecyclerView and then call mPresenter.getOrderList with the fragment's page field. That field survives when the ViewPager drops the view and the fragment instance lives on. After a load-more it is past 1, and flag probably still holds the load-more value. So the first request for the new view asks for a later page and treats the response as an append. It likely never builds an adapter for the new list. I reset flag to REFRESH and page to 1 right before that first request in both fragments. Resetting in a lifecycle hook on view teardown would also work. But putting it at the point where the view is built keeps the invariant local: a new view always loads page 1 and builds its own adapter.

In the test I extend the existing paging case. After reaching 21 items, I move the ViewPager to item 4 and back to item 1 with no animation, so tab 1's view is dropped and recreated. Then I wait for idle, fetch the page again, and assert the adapter holds 20 items. The later pull-to-refresh steps then run against this new view.